The comment-posting test in AparelhoCadastradoTest should check that no alert saying "Não localizamos" was shown. Today it only checks the single latest warning through `ultimoAviso()`, so an earlier or intermediate alert with that message can slip through. The assertion should catch such an alert whenever it appeared during the test.

Right now the test types "Amém" into `_txtpregacaocomentario`, clicks `_bpregacaocomentarioenvia`, waits for the comments page to contain the text, and then asserts that `ultimoAviso()` does not start with "Não localizamos". That helper only reads one warning, probably the most recent one. If the "not found" alert shows up and something else is shown after it, the check passes even though the failure happened. I'd rather ask Robolectric for every dialog shown during the test with `ShadowDialog.getShownDialogs()`.

From that list I keep only the `AlertDialog` instances and read each message through `shadowOf(...).getMessage()`. The message may be a CharSequence or null, so I wrap it in `String.valueOf` before calling `startsWith`, which avoids a null pointer. The assertion becomes `noneMatch` under `assertTrue`. That needs imports for `AlertDialog` and `ShadowDialog`, and `assertFalse` is no longer used, so its import goes.